On the choose-delivery-address screen, the store's delivery zones never appear on the map as zones. The collector that turns incoming zone geometry into map polygons sends them to the pin-hint stream, and stores the "is the selected address inside a zone" result in a flag that means whether the map is available. As a result, zone data ends up in the hint, and whether the map is usable depends on the address's position. The zones should be drawn on the map, and zone membership should be tracked on its own, separate from map availability.

Today `DeliveryZonesCollector.emit` builds Yandex `Polygon`s in one of two ways. When `lazyLocationDelegate.value` is set, every zone shares one closed outer ring. Otherwise, each zone becomes its own outer ring with no holes. Both branches then assign the list to `viewModel.pinHintFlow.value` and write `isAddressInPolygons(mapped, selectedAddress)` into `isMapAvailable`. After that, `updateHintVisibility()` runs, and if the pin is in `OUT_OF_POLYGONS` it moves to `PIN` or `INIT` or stays put, using that same flag. Sending the geometry into the hint stream is simply the wrong target, and reusing the map-availability flag for zone membership ties two separate ideas together.

I'll give the view model a dedicated `polygons` state flow, plus an `isInDeliveryZone` property that both branches write and the pin-state recovery reads. I prefer this to keeping `isMapAvailable` under a new meaning, because the map now has its own `isMapLocked` setting. The view model is being reworked alongside this, and `lazyLocationDelegate.value` probably becomes a nullable Boolean. So I compare it with `== true`, and null falls into the per-zone branch. I need to check that this fallback is the shape we want when the value isn't known yet.

Other code also has to move. The map screen probably needs to collect `polygons` and draw them. `updateHintVisibility` and anything else that reads `isMapAvailable` or `pinHintFlow` must switch to the new names. The comment above `updateHintVisibility()` still names `isMapAvailable` and needs a look. A test should emit geometry in both modes, including a null delegate value. It should check that `polygons` holds the mapped list and that `pinHintFlow` is left untouched. It should also check that an `OUT_OF_POLYGONS` pin becomes `PIN` when placed and inside a zone, `INIT` when inside but not placed, and stays put when outside.